Test helpers that search a view tree are duplicated. The text-click helper in the shared test base class and the account test's message-switch lookup each carry their own recursive tree walker. Tests should share one way to locate the first view matching a condition, so new lookups don't copy the recursion again.

Right now `click` in `AppTest` defines a local `find` that walks the hierarchy depth-first. It returns the first `TextView` whose text equals the argument and recurses into `ViewGroup` children with `firstNotNullOfOrNull`. `AccountTest.messageSwitch` repeats the same walk, but it tests for a `QMUICommonListItemView` titled "Message notifications". Only the predicate differs. So I'll lift the walk into a public member of `AppTest` that takes a root and a `(View) -> Boolean` test. The root itself is checked first, so the order matches the old helpers.

I prefer a plain predicate over a generic reified type parameter. That keeps the helper simple, and the callers cast where they need a concrete type. `messageSwitch` will cast to `QMUICommonListItemView`, and a missing view then fails on the cast instead of `!!`. `click` keeps its `checkNotNull` message listing the texts. `AccountTest` no longer needs the `ViewGroup` import. Other tests with similar walkers probably exist and still need a look. The existing click and account-tab tests should keep passing unchanged.